The wizard code checks a book's cover type and cover material against bare numbers such as 0, 2 and 7, so a reader cannot tell which covers these mean. These checks should name the cover kinds and behave exactly as they do today.

Today ChangeBookWizard decides whether a book change loses cover content with literal comparisons. The result is true when the current cover type is 0 and the new one is not 0. It is also true whenever the current material is 7. The same literal 0 is tested in the caption header, the info message and the placement selector of EasyBookWizardView and KodakEasyBookWizardView. It also decides whether ProofBookWizardView offers the copy-cover picker, and 0 or 2 decides whether the first picture is shown as a cover preview. I want CoverType to own names for type 0 (custom), type 2 (punch-out) and material 7 (template), and every call site to use them. If CoverType lacks these names yet, they need adding there.

This is only a renaming. I keep the expression in ChangeBookWizard grouped as it is, because && still binds tighter than ||. Adding parentheses or reordering it would change behaviour, and that does not belong in this change. Each constant has to equal the literal it replaces. A test should pin that the loss check, the caption keys and the preview and picker decisions give the same results as before for type 0, type 2, another type, and material 7.